When the tablet player is already open and a new source arrives, for example from picking another file elsewhere, the already-open tablet player should switch to the new source. Its playlist should hold only that source and it should start playing, not keep the old media.

The tablet player is an activity that, once running, gets later launches as a new intent instead of being recreated. So the source passed in BasePlayerActivity.EXTRA_SOURCE on that later intent is what has to drive playback. The visible test suite only ever starts a fresh activity through play(...). No test says what happens when a second source lands on a live TabletsPlayerActivity. Whether onNewIntent already reloads the player, or appends to it, or ignores the extra, still needs a look in the activity code.

The test I want creates the tablet activity and then delivers a new intent carrying a different wav URI. It then checks two things. First, the media items in PlayerController.player() are exactly that one URI, which catches both "still the old source" and "old plus new appended". Second, playback actually resumes, so it waits until playing() holds. If the activity doesn't already replace the items on a new intent, that handling has to be added alongside the test.